Quiz game 1-2-2 can fail to find the letter voice audio and quiz card assets when a quiz word comes with uppercase characters. Asset names appear to be lowercase, so mixed-case words should still load and show their card and voice.

In the asset class, every word from firstWords, secondWords and extraWords is passed unchanged to getLetterVoicePath. Each round's choiceWords are passed unchanged to getQuizCard1Info. The world builds the spine key by appending the raw word to "quiz_card_1_". If a word arrives as "A" or "Apple", the paths and keys keep that case. The asset files are probably named in lowercase, so the lookup fails. The triple voice path for the same word is built without any lowercasing, and I leave it as it is.

I lowercase only at the points where a word becomes a letter voice path or a card asset name, not at the source of the word lists. The words may still be compared or displayed elsewhere, and changing their case there could alter that behaviour. The load side and the lookup side have to agree. The asset registration and the getSpine3 call in the world both need lowercasing, or the card would load under one name and be fetched under another. toLowerCase() with no argument uses the default locale, which can matter for some letters. A test should feed uppercase and mixed-case words and check that the registered card name matches the key the world requests.